RemoteConfig, and several classes near it, call Kotlin runtime helpers through short names such as l_2.g() from a package h.z. Nobody can tell from these names what the calls do. For example, a reader cannot see what the three List<String> fields start out as. The wanted outcome is that every such call uses the real, descriptive Kotlin standard-library names and behaves exactly as it does today.

Right now the RemoteConfig constructor sets activeProductId, allProductId and dailyPassProductId from l_2.g(), imported from h.z. The class doc comment and an inline comment also name l_2.g() as where those defaults come from. That helper almost certainly maps to CollectionsKt.emptyList(): the same h.z.l_2 class is used elsewhere as toMutableList through .X. So I'll replace the import with kotlin.collections.CollectionsKt, change the three assignments, and update both comments so they name emptyList(). The behaviour the doc describes stays as it is. A JSON array replaces the default, and a JSON null leaves the field null. The other defaults, such as subscription starting at 1L and maybeLaterButton at 0L, don't change.

The same renaming has to happen across the related files. That means Function1, Unit, Lambda, Intrinsics, Lazy/LazyKt, StringsKt and DefaultConstructorMarker in place of the short aliases. It should be done as one sweep so that no file still depends on the old h.* package. One edge case is that emptyList() returns a shared immutable list. If anything mutates these fields, it should fail just as it did before, and that still needs a look. A test should build a RemoteConfig and check that the three list fields are empty and non-null. It should also check that deserializing JSON with an array or with a null gives the documented results.